The Gson string helper is named fromJson2, an unclear name that looks like a leftover duplicate and makes callers wonder whether another fromJson variant exists. Give it the plain name fromJson, with no change in behaviour, so the Cosmos signing code reads naturally.

The helper is a String extension that takes a class and returns Gson().fromJson(this, clazz), so it throws on malformed input. It is used by fromJsonOrNull, which wraps it in a try/catch and returns null on any exception. The Cosmos signing paths call it too: signLegacyTransaction parses the output of signCosmosJson into CosmosBroadcastParser and then adapts it to the chain, and signProtobufTransaction parses the output of serializeCosmos into CosmosBroadcastProtoBuf. The "2" suffix says nothing about how it differs from anything else, so I am renaming it to fromJson rather than adding a new function beside it and keeping two names for one job.

The rename has to reach every call site at once: the definition, fromJsonOrNull and both Cosmos signing functions. Other modules probably use it as well, so I still need to search the whole project for fromJson2. I also need to check that no other fromJson extension with the same signature is in scope, because that would make calls ambiguous or route them to a different function. Behaviour is meant to stay the same, so a test should confirm that both Cosmos signing paths still parse into their broadcast types and that fromJsonOrNull still returns null on invalid JSON.